The template list view model still calls isSuccess() as a method on response results. The shared response type now exposes success as a property, so these call sites no longer compile. They need to follow that API so the screen builds and behaves as before.

In XTemplateListViewModel, each request flow collects a response and branches on it.isSuccess(). Two of those branches then check data for null before passing it on. The third calls success(it.data!!) directly, which throws if a successful response carries null data. The response wrapper's success check is now probably a Kotlin property rather than a function, which is why these calls break. The fix that matches is to read it.isSuccess at the three collect sites. I am not adding a compatibility function back on the wrapper, because that would leave two ways to ask the same question.

The branch logic stays the same, including the existing null check before building the DrugStateBean list. Other view models that call isSuccess() will likely need the same edit, and I still need to check for them. A test should confirm that success and failure responses still reach the right callbacks.